With online play (在线播放) turned off, pressing play-all or shuffle on an album page or the daily songs card plays nothing when the list's first song is not in the local library. Play should instead start at the first song the library does hold.

In the album screen, playList and shuffleList both call playTracks.b with start index 0. PlayerViewModel treats the index as the pressed entry. With neteaseOnline off, it keeps only the entries that have a library match. If the pressed entry has no match of its own, nothing plays. So index 0 reads as "the user pressed the first row". When that first song is an online-only track, play-all and shuffle quietly do nothing, even though later songs are held locally. The view model already treats -1 as "no entry pressed" and begins at the first kept entry. So the fix is to pass -1 from play-all and shuffle, not to add special cases in the offline filter. playFrom keeps the real row index, because a press on a row should still follow the stricter rule.

The same 0 appears in other places that need the same change. PlaySongsAction passes 0 for the daily header and the collection handlers. playTracks passes 0 when shuffling. Its doc comment should say why the index is -1. When online play is on, -1 should probably still start at the head, but that needs a check in playWithOrigin. A test should cover the daily 播放全部 with online play off, where the first song (Harbour Lights) is missing from the library. It should assert that the queue holds just the library match.